The home screen's content area (AppScreens.HomeScreenWithContent) shows no copy illustration. The home body should render the copy icon taken from the screen's icon scope, so the home page looks complete like the other screens built on IdentityContentLambda.

IdentityContentLambda is one lambda class shared by several screens, picked by `kind` with four untyped args. In its dispatch, the fallback `else` branch casts `first` to a `u6.g_2` UI state, `second` to the composer and `third` to a number for the `changed` flags. Nothing there draws an image from an `app.locals.IconScope`, so the home body has nothing to show. I'll add a secondary constructor taking `kind` and the `IconScope`. It puts the scope into `arg0` and nulls the other three args, so call sites don't pass placeholders.

In the `else` branch I check `arg0 is IconScope` before the existing casts. If it is, I call the image composable with `CopyIcon.getIcon(arg0)`, a null description, a modifier built from `first` as `V.S_2`, and `second` as the composer. That check has to come before the cast to `u6.g_2`, or that cast would fail. I chose a runtime type check over a new `kind` value because probably other `kind` values already fall into `else`. The call site in the home screen must switch to the new constructor. A test should confirm the home screen renders the copy icon and that the other screens still render their UI-state content.